The notification statistics upload worker calls an API method and a Realm method that do not line up with the project's API client and Realm's public API. Stats should upload reliably and be marked sent only when the server accepts them, so they are not lost or resent forever.

Right now the worker builds the stats batch, logs each stat with its formatted date and profile id, and calls api.uploadNotificationStats. If the response is successful, it sets each unsent NotificationStat to sent and writes the list back through realm.h1. It is unclear what h1 means, and it is not part of Realm's public API. The upload call probably also does not match the method the API client exposes for beacon statistics, sendBeaconStatistics. The same unclear h1 call appears in ReadMessagesWorker, and the BleScanService has similar unclear builder calls, so I am aligning all of them in one pass.

I am keeping the control flow exactly as it is. Only the upload method name changes, and the persistence call becomes insertOrUpdate, which upserts the modified managed objects. I am not adding retries. When the server rejects the batch, nothing is flagged, and the stats stay unsent for the next run, which matches the existing comment. A test should pin down both paths: a successful response marks every stat sent and persists it, and an unsuccessful one leaves every stat unsent.